Our null-parameter checks and null-safe equality comparisons go through a project-local Preconditions helper. It has grown inconsistent: across files the same check is called checkNotNullParameter, checkParameter or checkParameterNotNull, and it also carries a bitAnd helper. Suggestion, and the other model classes around it, should use the standard Kotlin runtime intrinsics for these checks instead. Then behaviour matches what Kotlin callers expect, the naming is uniform, and one fewer homegrown utility has to be kept in step with the rest of the code.

Suggestion has three constructors. Each guards its non-null arguments through Preconditions.checkNotNullParameter with the parameter name as the message: letter and note in the first, letter and descendants in the other two. equals compares letter with Preconditions.areEqual once it has decided the other object is the same type. These calls do exactly what kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter(Object, String) and null-tolerant areEqual. So I can point them at Intrinsics, add the import next to the existing DefaultConstructorMarker import from the same package, and keep the arguments and parameter-name strings unchanged.

I'd rather use Intrinsics directly than tidy up Preconditions. That class duplicates the runtime, and the Kotlin stdlib is probably already on the classpath here, since DefaultConstructorMarker is imported from it. The same switch is needed in the sibling classes: ExactKeyNode, AlphabetKey, UnicodeSymbol, UnicodeSymbol2, StateObserver, LaidOutResult, TitledEntry and ChartResult. The variants named checkParameter and checkParameterNotNull all map onto checkNotNullParameter. The bitAnd uses in UnicodeSymbol2 become a plain (type & mask) == 0. After that I still need to check whether Preconditions has any callers left before deciding whether to delete it.

One edge case is that the second constructor takes a nullable note and never checks it, and that stays as it is. The first constructor checks note, so passing null there must still throw. A test should confirm that passing null for letter, note or descendants throws the same exception type as before. If callers rely on the message text, the test should also pin down the exception type and that the message names the parameter. Finally, it should check that equals still treats suggestions with equal letters as equal, including letters that are distinct UnicodeSymbol2 instances with the same content.